BendPointSimplifier gets the first and last nodes of its point list through `first()` and `last()`. It has to reach the list's node cells through the list's node accessors so that its walk over linked nodes keeps working. Simplification results must stay the same.

Two methods depend on nodes. The simplification method takes the first node (`node0`) and walks with `getPrevLink`, which the comments say moves from source toward target, keeping `p0` as the last kept point. The other method, which returns early for two or fewer points, takes `lastNode` and `srcNode` and walks from the node after the source. Both assume `first()` returns a `Node2<Point>` cell, and the second also assumes `last()` does. The list's accessors probably now give node access under `firstCell()` and `lastNode()`, with `first()` and `last()` likely meaning something else. So I switch only those three call sites and leave the loop logic alone.

I could wrap the list or convert values back to nodes, but that would add lookups for nothing. The node accessors are direct. I still need to check that no other caller in this file or nearby relies on the old node-returning meaning. A test should confirm three things: the first point is never removed, a list of two or fewer points is left unchanged, and collinear interior points are still removed in both monotone and non-monotone mode.